In the key-packet branch of PacketReader's run loop, the session fields are reached through a local variable that only copies `this`. That extra name makes the branch harder to read and suggests the reader could be some other object. The branch should read plainly, with its behaviour left exactly the same.

When a packet of type -27 arrives, the branch reads a one-byte length and fills `session.key` with that many bytes. It then XORs each byte with the one before it and sets `session.encrypted` once the key is complete. Every one of these accesses goes through a local `reader` that is only assigned `this`. The alias adds nothing, and it makes a reader of the code stop to check whether it ever points elsewhere. I am dropping it and using `this.session` directly. `keyPacket` is also just a copy of `packet`, but it is a readable name for the incoming buffer, so I am keeping it.

Behaviour must not change. That covers the order of the reads, the chaining loop bound of `key.length - 1`, and setting `encrypted` only after the key is built. A zero-length key still gives an empty array and skips both loops. A test should feed a -27 packet such as length 3 with bytes 1, 2, 4 and check that the key becomes 1, 3, 7 and that `encrypted` is true. It should also check that other packet types still go to `ServerConnection.send`.